Tapping an icon in the app icon picker should select it and enable the confirm button only when the chosen icon differs from the current one. Right now the dispatcher case for that callback uses unclear types and names that no longer match the view model and its state, so it needs to be brought back in line.

Case 27 of LambdaCallbackDispatcher handles the app icon tap. Today it types the flow as an unclear Uq.h0_2 and the value as Any?. It reads model.uiState and loops on an opaque j() call. It then copies AppIconSelectUiState from settingtop, setting selectedIcon and isChanged. The view model's mutable flow is _state, a MutableStateFlow of the UiState in app.setting.coroutines, and that state has an enableConfirmButton field rather than isChanged. So the callback points at the wrong members. I'll alias that UiState to AppIconSelectUiState in the import so the rest of the file keeps reading the same way.

I'll keep the compare-and-set retry loop rather than a plain value assignment. That way a concurrent update to other fields isn't lost, which matches the pattern in the neighbouring dispatchers. The confirm flag is still computed by reference identity, icon !== model.currentIcon. _state probably needs to be reachable from this class, which I should still check. A test should pin down two things: tapping the current icon leaves enableConfirmButton false, and tapping any other icon selects it and sets the flag true.